The system settings screen shows no title, so users cannot tell where they are. It should show a "系统设置" heading above the list of items (身份管理, 修改密码, 消息通知, 关于我们, 空间清理), matching the other mine-module screens. The screen tests should expect it.

SystemSettingsTest joins the visible texts of SystemSettingActivity and matches them against a pattern that starts with 身份管理. Once the screen has a title bar, its "系统设置" text comes before the list. The current pattern then fails, because it is anchored at the first text. I want the pattern to require 系统设置 first, followed by the same five items in the same order with the same \|+ separators and trailing wildcard. That keeps the test strict about both the heading and the order of the list. Loosening the pattern with a leading wildcard would let the title go missing without the test noticing.

The shared title bar probably has its own clickable RelativeLayout, most likely the back button. FeedbackTest in SubmitFeedBackActivity clicks the first RelativeLayout that has click listeners, expecting the picture picker. With a title bar on that screen too, it would hit the title control instead. So that filter also has to exclude views whose parent is a NormalTitleVIew. That is less brittle than relying on position or on a view id I haven't confirmed.